The playback action callback interface uses names that do not match what its methods do. For example, isActive reports whether fast forward is enabled, and onItemCollapsed fast-forwards. One boolean parameter is even called emailPassword. Implementers and callers cannot tell which playback action each method stands for. The names should say plainly what each one does.

Right now ActionCallback is named like a list-item UI listener, with onItemClicked, onItemFocused, hasPendingItems and so on. DefaultPlaybackControl shows what the methods really do. isActive returns fastForwardMs > 0 and hasPendingItems returns rewindMs > 0. onItemFocused seeks back by rewindMs, and onItemCollapsed seeks forward by fastForwardMs. onItemSelected handles previous: it seeks to the previous window when getCurrentPosition is at or below 3000, and otherwise restarts the current window unless window.k is set and window.j is not. The remaining methods follow from their parameters: playWhenReady, windowIndex with positionMs, and repeatMode. The leftover boolean is probably shuffle mode, since Player exposes setShuffleModeEnabled. The comments in the implementation already have to explain this mapping, which shows the names are the problem. Better comments would not fix it.

So I am renaming the interface methods to dispatch-style action names and calling the boolean shuffleModeEnabled. Player's unclear accessors, such as y(), j(), O(), T() and m(), get readable names at the same time, and every implementer and caller has to follow. Behaviour must not change. Tests should confirm three things. Rewind and fast forward do nothing when their increments are zero or negative. Previous still reports handled for an empty timeline or during an ad. The 3000 threshold still decides between going to the previous window and restarting the current one.